The match-list click handlers in the multiplayer screen disagree on names. This listener reads its tapped match from a differently named list accessor and bean type, fetches the context and opens the game through older helper names, and calls a different string-lookup method than its sibling listeners. The match-list code should speak one vocabulary: one match record type with one set of field names, and one set of accessor and navigation names on the list activity, shared by every listener. Tapping a "my turn" match must still open the game with the same data, and questions stored locally must still load.

Right now this listener first checks the network using a context it gets from `MultiLista.getContext`. With no network it shows the `network_connection` toast through `Strings.get`. Otherwise it pulls eight strings out of `MultiLista.getTab1Matches(...).get(index)`, cast to `MultiplayerOutBean`. It builds a throwaway `MultiQuestionDao` and queries the stored questions for the match id and round. Each cursor row becomes another `MultiplayerOutBean` with question and answer fields. If any questions come back it calls `MultiLista.openGame`; if none do, it falls to the download branch.

The sibling listeners (`MatchSelectListener`, `RematchClickListener`, `ConfirmMatchClickListener`) and `LoadMatchTask` are moving onto one shared vocabulary. The match type becomes `Match`, with Spanish fields like `idPartida`, `ronda`, `pais`, `equipo`, `rival`, `idioma`, `idPais`, `idEquipo`, and the question fields `pregunta`, `respTrue`, `respFalse1` to `respFalse3`. The list accessors get matching names: `getPartidasMiTurno`, `getPartidasTurnoRival`, `getPartidasTerminadas`, `getPartidasPendientes`. The context helper becomes `getAppContext`. If this listener keeps the old names, it stops compiling once `MultiLista` and the bean change. This file is also the only one calling `Strings.get`; the others already use `Strings.getString`, so I switch to that too.

The risky part is how the fields map. The locals in this method keep their English names: `league`, `matchId`, `round`, `homeTeam`, `awayTeam`, `language`, `country`, `extra`. They feed `openJuego` in the same order `openGame` took. I can't rename by matching names. I have to map each slot to the `Match` field that holds the same data:
- `league` reads `rival`
- `matchId` reads `idPartida`
- `round` reads `ronda`
- `homeTeam` reads `pais`
- `awayTeam` reads `equipo`
- `language` reads `idioma`
- `country` reads `idPais`
- `extra` reads `idEquipo`

That matches what `MatchSelectListener` reads for the same concepts. I still want to check `Match` and the code that fills the my-turn list, to confirm those fields really hold what the game screen expects in each slot. Renaming the locals as well would be a wider edit, and it would blur whether the argument order to `openJuego` stayed put.

The stored-question path builds `Match` objects from cursor columns 0 to 4, in the same order as before: question text, correct answer, then three wrong answers. `openJuego` and whatever consumes the list need to accept a list of `Match`. That still needs a look in `MultiLista` and the game activity, which probably change alongside this. `LoadMatchTask` saves downloaded questions before opening the game, so its writes and this read have to agree on field meaning. The `teamCode` argument still goes in the slot the download path uses for the venue. The network-off branch still returns early with only the toast, guarded by `isFinishing()`.

Other edits go with this one. `MultiLista` needs the renamed accessors and `openJuego`. The old bean type must go away, or stop being used by these lists. Any remaining caller of `getContext`, `getTab1Matches`, `openGame` or `Strings.get` has to move over too; I'll search for each of these names.

A test should tap the first my-turn item with questions stored for its match id and round. It should then assert that `openJuego` gets the same nine string arguments, in the same order as before, plus the question list. Each question should carry `pregunta` and `respTrue` through `respFalse3` from the matching columns. A second test should cover a tap with no stored questions, which must reach the download branch. A third should run with the network off and check that only the toast appears.